View lookups across the app, including `initViews` in `CallScreenActivity`, still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(Button)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In `initViews`, each field (`imageView`, `avatarView`, `nameText`, `statusText`, `refuseButton`, `acceptButton`) is assigned with a hard cast on `findViewById`. The casts are left over from when `findViewById` returned a plain `View`. The generic form probably infers the return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I could suppress the warning instead, but dropping the cast is simpler. The assignment's declared type still documents what each view is.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the same assignment, because the generic method casts implicitly. The same cleanup applies across other activities, fragments and adapters, including `rootView.findViewById` and `convertView.findViewById` calls. There are no edge cases worth noting. The important check is that everything still compiles, because generic `findViewById` depends on the compile SDK. There is nothing new for a test to pin down beyond the existing screens inflating correctly.